The DiffUtil callbacks in VerseAdapter name their locals oldMovieMenu and newMovieMenu, even though they compare TopicAyatModel verses. The names are misleading for anyone reading the list-diff logic. They should describe what they hold, in line with the other adapters, and behaviour should not change.

In VerseAdapter, areItemsTheSame takes the TopicAyatModel at each position from mItems and newItems and compares getVerse() with equalsIgnoreCase. areContentsTheSame compares the two models with equals. Both callbacks call their locals oldMovieMenu and newMovieMenu, which has nothing to do with verses. It is unclear why. I am renaming them to oldItem and newItem, the same pair the other adapters use. I am not renaming to something type-specific like oldVerse, because a single pattern across adapters reads more easily.

This is a local rename only. The identity rule stays a case-insensitive verse match, and the content rule stays equals. Both lists are read the same way as before. The same rename goes into TopicsAdapter, VideoAdapter and WartaAdapter, and the mItemsV2 parameters in AchievementAdapter and AlkitabListAdapter become newItems. No new test is needed. A build would confirm that no reference to an old name was left.